The league action classes implement unclear callback interfaces (b5.Function0, b5.a_2) and return unclear unit values (O4.Unit.a, O4.n_2.a). Compose and the tests expect Kotlin's standard Function0/Function2 and kotlin.Unit. The classes should use those standard types consistently so they interoperate and read plainly.

SetValueAction currently implements b5.Function0, and every branch of invoke returns O4.Unit.a, while sibling classes use b5.a_2 and O4.n_2.a, and some implement several of these at once. The cause is a mix of unclear aliases for the same two Kotlin types: a no-argument function and the unit singleton. I'm pointing everything at kotlin.jvm.functions.Function0 (Function2 for SplashEffect and the test's two-argument lambda) and returning kotlin.Unit.INSTANCE. I'm not adding a shared alias or keeping the extra interfaces, because the standard types are what callers expect. Keeping several redundant interfaces on one class would only hide mismatches.

The switch behavior stays the same. The default branch still writes the Integer 50 into $flagState, as its comment notes, so the state passed for that case must accept an Integer. Other files referencing the b5/O4 aliases still need a look. Tests should check that each invoke returns kotlin.Unit.INSTANCE and that the states are set as before.